Working out a download's display title from its file name (the name up to its last dot, or the whole name when there is no dot) is written out separately in the adapter, the download activity and the download fragment. We want one shared definition so all screens stay consistent.

Today DownloadMusicAdapter sets each MusicInfo title with an inline expression: if music.name has no dot, the title is the whole name, otherwise it is the substring before the last dot. DownloadMusicActivity and MyDownloadFragment do the same through their own private titleOf helpers. That gives three copies of one rule, and any fix to one would have to be repeated in the others. The rule depends only on the bean's own name field, so I'll put it on DownloadBean as getNameWithoutExtension and call it everywhere. This reads better than a static utility taking a string. Both private titleOf helpers then go away.

The behaviour must stay exactly as it is. A name with no dot returns the name unchanged. "Song.mp3" gives "Song". A multi-dot name loses only the last segment. A leading dot such as ".mp3" gives an empty string. The format computation next to it stays inline for now. A unit test on DownloadBean should pin these cases down.